The vehicle document history screen misbehaves in a few ways. When loading the list of documents fails, an error toast appears but the progress spinner keeps spinning and the grid never comes back, so the screen looks stuck. When deleting a document fails, nothing visible happens: the row stays and the user gets no explanation. Also, a load that is still running keeps going after the user leaves the screen, and reloading can start a second load on top of the first. Failures should show the server error and leave the screen usable, and in-flight loads should stop when the screen is paused or replaced by a new load.

Right now the document list is loaded by subscribing to the `next` observable on Schedulers.io with delivery on the main thread, and the result of `subscribe` is thrown away. Nothing keeps a handle to that work. If the activity pauses, results can still arrive and touch views, and a second call to the loading method starts a parallel subscription whose results can interleave with the first. In the load subscriber, `onError` only shows a toast. The progress bar and grid visibility are left however they were set before the request, so the spinner stays up. In the delete subscriber, `onError` only prints the stack trace. The comment in `onNext` even says that a failed delete leaves the row in place silently.

I'll keep the load's Subscription in a field. Before each new load I unsubscribe the previous one, and in `onPause` I unsubscribe as well, with a null check because no load may have started yet. I considered a CompositeSubscription, but it is overkill when only one load should ever be live. Unsubscribing the old load before resubscribing also covers the reload case. Unsubscribing on pause instead of destroy may mean the list has to reload on resume. I need to check whether resume or some other path triggers a reload, because otherwise a user who pauses mid-load comes back to a spinner. I'll verify that before relying on it.

In the load `onError` I'll hide `R.id.progressBar` and make `gridView` visible, matching what the success path presumably does. In the delete `onError` I'll show the same `MyUtil.getErrorFromServer` toast the load path uses, and update the `onNext` comment to match. The delete subscription itself stays untracked, since it is short and user-initiated. Tests should cover three things: a failed load ends with the spinner gone and the grid shown, a failed delete shows a toast and keeps the row, and pausing during a load stops `onNext` from running.